The `SuperAppApi` overrides of `checkFileAccess` and `addPackageItems` declare typed list and array parameters (e.g. `List<MainCategoryItem>`) that probably no longer match the `CategoryProvider` interface, which passes these arguments untyped. The object should implement the interface correctly again, so the module compiles, while still delegating to `SuperAppHelper`.

Today `SuperAppApi` overrides two provider methods with concrete element types. `checkFileAccess` takes `items: List<MainCategoryItem>?` and `addPackageItems` takes a non-null `items: List<MainCategoryItem>`. Both forward directly to `SuperAppHelper`. The `CategoryProvider` interface probably hands these parameters over untyped, as `List<*>?` and `SparseArray<*>?`, so the narrower override signatures likely no longer match. I will change the override parameters to the star-projected, nullable types. The helper's typed API stays as it is. At the call into the helper I cast back: authorized paths to `SparseArray<String>?` and items to `List<MainCategoryItem>?`, with a suppressed unchecked-cast warning and a short comment saying the contents are known.

`addPackageItems` now accepts null, but `isNotQQAndWeChatFile` still expects a non-null list, so I pass an empty list when items is null. The casts are unchecked and will not fail on the spot if the contents are wrong. A test should check that delegation still returns the helper's result, and that a null items list in `addPackageItems` behaves like an empty one.